Several places pass raw Android integers instead of named constants, for example a toast gravity given as 17 in AppLinkUtils. Comments then have to explain what each number means. These literals should become the framework's named constants, so the code reads on its own and the explanatory comments can go.

In AppLinkUtils, the centred custom-view toast branch calls Toaster.setGravity(17). A comment above it notes that 17 means Gravity.CENTER. I want to pass Gravity.CENTER itself, which means importing android.view.Gravity, and trim the comment so it only says the style shows a custom view centred on screen. The value stays exactly the same, so behaviour does not change. Toaster.setView(2131427406) is also a raw resource id, but it is not a framework constant, so I leave it alone here.

The same cleanup runs elsewhere. PermissionDialog gets Gravity.CENTER and View.GONE, and AdListenerWrapper gets Intent.FLAG_ACTIVITY_NEW_TASK. The only real risk is picking a constant whose value differs from the literal, or a missing import that breaks compilation. A test would only need to confirm that the toast gravity is still 17.